When a table block's flat file is imported or exported, the transformation gets the original descriptor registered, not the copy that was just set up from it. The transformation should hold the prepared copy, so later work on its flat file descriptors uses the configured object.

In both the import and export paths of TableBlock, I create a new flat file object (copy in one path, flatfile in the other) and call setFrom(descriptor) on it. Then I pass the source descriptor to transformation.addFlatFileDescriptor instead of that new object. The copy is built and then dropped, at least as far as the transformation goes. The following code reads the connection data package and the name from `from`, and it probably goes on to configure the copy. So the object the transformation keeps is not the one that carries those settings, and the original may also end up shared or changed through the transformation.

The fix is to register the new object, copy or flatfile, in each path. I don't change setFrom, and I keep the null guard. It's worth checking whether other calls to addFlatFileDescriptor pass the source descriptor the same way. A test should confirm, for both import and export, that the descriptor stored on the transformation is the new object, not the source, and that it has the filename and package set afterward.